The birthday screen's gift summary builds its coloured message from three local strings named str1, str2 and str3. These names say nothing about what each piece holds, so the span bounds computed from their lengths are hard to read and easy to get wrong. Please give the pieces descriptive names that say what each holds: the leading text, the present count, and the trailing text. The message, its colours and its span positions must stay exactly as they are. Other screens are getting the same kind of naming cleanup.

When MainApp.appStatus.getPresentnum() reports presents, the code builds a SpannableString from three concatenated parts and sets it on tvInfo. The parts are the fixed lead-in "我的生日到了，共收到", the count plus "份", and the trailing "礼物". It then applies three ForegroundColorSpans: white over the first part, _ffd800 over the count, and white over the rest. Every span bound is a sum of the parts' lengths. With names like str1 and str2, a reader has to check the declarations to learn which range is highlighted. The comment above says that with 3 presents the text is 10 + 2 + 2 characters and the gold span covers 10–12.

I'm only renaming these locals to textBefore, presentCount and textAfter, and keeping the length arithmetic as it is. I could hard-code offsets like the ones in the comment, but that would break once the count has more than one digit. I could also look up the count's index in the final string, but that adds a step for no gain. Deriving the bounds from the lengths of the named parts keeps them correct for any count and makes each range read clearly.

Nothing outside this block refers to these locals, so no other code changes here. The companion renames in other activities are independent. A test, if there is one, should set a count and check the built SpannableString. For "3份", white should cover 0–10, _ffd800 10–12 and white 12–14. A multi-digit count should show the gold span growing and the trailing white span moving to match. Those results should be the same before and after the rename.